The element class of the HTML document tree does not answer to the names that the editing code, such as the new table handling and undo edits, uses to ask about elements. That code asks elements for their parent, block or inline status, locked state, ancestors, inline style and similar facts. Today the class offers these facts under other names. Its `getParent` also returns a tree-node type that no longer fits the base node class. Elements should answer to the names the editing code uses, and give the same results as the existing logic, so that editing works on the real document tree.

Today the element class walks its children through `findFirstChild` and `findNextSibling`, in both `collectByTag` and `appendTree`. The path builder finds a child's position with the oddly named `foundOldDocumentNodeElementOld`. `getParent` casts `getParent2()` to `TreeNode`. The base `DocumentNode` is also gaining its own group of editing-side names: `getParent()` returning `DocumentNode`, plus `firstChild`/`nextSibling`-based accessors. The override here, which returns `TreeNode`, would then clash with it. I make it return `HtmlElement`. That is a legal covariant override, and it is what callers want anyway. Callers that still treat the result as a `TreeNode` need a look. The javadoc line above it still says `TreeNode`, which is only a stale comment. I move the traversals and the index lookup to `firstChild`, `nextSibling` and `indexOf`, so the class uses the same primitives as the base block.

The need comes from the new editing code. `TableElement`, `AbstractEdit` and others call methods like `isBlockElement`, `isLocked`, `findEnclosing`, `getStyleRule`, `setStyle` and `finish` on elements. I could rename every call site to the existing names (`isBlockLevel`, `isReadOnlyElement`, `findAncestor`, `getInlineRules` and so on). But that code is large and consistent in its own vocabulary. Instead I add thin delegating methods in a clearly marked block at the end of the class. This mirrors the block added to `DocumentNode`. Each alias calls exactly one existing method, so there is still one implementation of each rule, and behaviour cannot drift between the two names.

Most aliases are pure forwarding. A few carry small decisions. `isInline` is just the negation of `isBlockLevel`. `hasAttributes` overrides the base version, which answers false. It answers true only when the attribute map exists and is non-empty, so a null map must not throw. `findAncestorUntil` goes to `searchUpward` and not `searchAncestor`, because the editing code wants the outermost match below the end node, not the nearest one. `isTextBlock` delegates to the static tag check on `HtmlElement2`.

Three methods are genuinely new. `isFixedBlock` finds this element or its nearest `div` ancestor, then asks whether that div sits inside a `blockquote`. Indenting then moves the div rather than the quote. `finish` clears the style cache, marks the style as changed, and recurses over the children, so a freshly built subtree gets its styles computed anew. It casts every child to `HtmlElement`. That relies on the tree holding only elements, which the base class's comment asserts. `insertionPoint` finds the child of `parent` that holds `descendant` and returns that child's next sibling. It returns null both when that child is last and when the descendant is not under the parent at all. Callers treat null as "append", so that second case needs care.

Beyond this class, `DocumentNode` needs its matching alias block. The new editing files depend on these names. Anything that overrides or calls `getParent` expecting `TreeNode` probably needs adjusting.

Tests should pin down several things. `getElementsByTag` collection and `appendTree` output must not change after the traversal switch. The element path built via `indexOf` must match the old indices. `getParent` must return the parent element, or null at the root. `finish` must reach every descendant. `insertionPoint` must return the following sibling, and null for a last child and for an unrelated node. `isFixedBlock` must be true for a div within a blockquote and false for a blockquote with no div. `hasAttributes` must be false for an element with no attributes.